The icon-only controls in the order lists, such as a finished order's delete icon, carry no words. Screen readers cannot announce them, and tests must reach them by child position or id. Each icon should carry a word saying what it does, such as "删除".

In the customer order test, I currently take the first two rows and pick each row's third child as the delete icon. I assert that it is VISIBLE on the finished order and GONE on the other, click it, and settle 300 ms before checking the "确定删除该订单么？" popup. That breaks as soon as the row layout gains or reorders a child. It also says nothing about whether a user without sight can find the control. Once the icons carry a word, the test should ask what the user would: does the row offer "删除"?

So I check AppHost.word(row, "删除") on both rows and expect it on the first only. Then I press the row's "删除" instead of clicking by index. The explicit settle after the click probably moves inside the press helper, and that needs a check. The View import then goes unused. The same swap applies in the driver list, address, route, wallet and certification tests. Any text lists they assert will now include the new words, such as "选择" and "编辑", so those expectations need updating too.